Many names in the main screen and the code around it say something other than what the code does. The static lines drawn in the exit prompt are called "about" text. The call that sets the soft-key labels reads like navigation. The yes/no answers are called up/down moves. The single-argument music call only records a sound mode but is named as if it plays something. The settings and sound-mode helpers are named after game progress. This makes the screen states hard to follow and easy to break. All of these should carry names that match what they do, with no change in behaviour.

Right now the main screen's paint and tick switches are full of calls whose names mislead. `aboutText` is a static array wrapped from the exit-confirmation string in loading step 8 and in tick, and state 1 uses it to size and fill the prompt box. It has nothing to do with `aboutLines`, which loads "/about". `navigate(left, right)` in the base class only stores `leftLabel` and `rightLabel` for the soft keys, and the soft-key drawing resets it with `navigate(-1, -1)`. `drawAboutText(g, h)` loops over `items` and draws the menu entries under a block `h` pixels high. The menu draw calls it with 40, and the exit prompt calls it with the line count times `lineHeight`.

The same mismatch runs through the rest. In states 11 and 13, `MenuScreen.moveUp` and `moveDown` set `answer` to 1 or 2 if it is still 0, so they are really yes and no. `initGame` opens the "settings" record store. `resetProgress` reads the stored sound mode, falling back to 0, and hands it to the music player. `saveProgress` runs when leaving the sound screen in state 3. `LoadingScreen.finishLoading` only zeroes `dotCount`. `MusicPlayer.play(int)` only sets `mode` and `muted`, yet it sits beside `music.play(4, true)`, which probably really starts playback. That pairing is the most dangerous one, because a reader can easily take one for the other. `keepScreenOn`, called from `onResume`, is the hook that restores music for the current state. The state handlers also call `startMenu`, `startNewGame`, `updateIntro`, `drawSplash`, `drawOptions` and `setOption`, though they serve the sound settings, help and about screens.

I'm choosing plain renames to names that describe behaviour: `exitPromptLines`, `setSoftKeys`, `drawMenuItems`, `answerYes`/`answerNo`, `openSettings`, `loadSoundMode`, `saveSoundMode`, `resetDots`, `setMode`, `resumeMusic`, `startSoundSettings`, `startHelp`, `updateSoundSettings`, `drawHelp`, `drawAbout` and `setHelpPage`. I'm not restructuring the states or merging helpers. Keeping the work to names makes it easy to check that no logic moves. I'll also update the comments that mention `aboutText` so they match the new field name.

Some renames reach outside this class. `keepScreenOn` is declared on `ScreenHandler`, so the interface, `BaseScreen.onResume`, and every implementing screen have to change together. Other implementers probably exist and still need a look. Each helper called from here has to be renamed where it is declared, along with any other callers. I'll also drop the numbered parameter names: `caption1`, `items1`, `cursor1`, `mode1` and `frameWidth1`. The catch is that the new parameter names shadow the static or instance fields. In `navigateDelayed`, `navigateSetScreen`, `MusicPlayer.setMode` and the `Animation` constructor the assignments must go through `BaseScreen.` or `this.`, or they will silently assign a parameter to itself. `navigateSetScreen` still sets `cursor = 0` and `delay = 0` unqualified, which is fine because neither is a parameter there. In `setMode`, `muted = mode == 0` now reads the parameter, which holds the same value as the field just assigned.

I need to make sure the two-argument `music.play(4, true)` is left alone. Only the single-argument form becomes `setMode`. The calls in loading step 7 (`setMode(2)` or `setMode(0)`, depending on `soundEnabled` and the current mode) and the fallback in `loadSoundMode` should keep exactly their present values.

For tests, `SoundSettingsTest` already covers the key path and only needs the new names. It sets the mode to 2, calls `loadSoundMode`, and waits until `music.mode` is 0, which is what should happen when no sound mode has been saved. That test should still pass unchanged in meaning. Beyond it, a full build confirms every reference to the interface method and the renamed statics is updated. I'd also like a check that `navigateDelayed` really moves `BaseScreen.cursor`, since that is one spot where shadowing could quietly break menus.